The activity's onActivityResult tests the image picker's result against the bare number 188 instead of the picker library's own request code. The check should use the library's named constant. That keeps it tied to the library if the code ever changes and makes the intent obvious to readers.

In AuthorityActivity.onActivityResult, the branch that reads the picked images runs when resultCode is RESULT_OK and requestCode equals 188. Only a comment explains that 188 is the picture selector's request code. The selector probably launches with its own default request code, which PictureConfig.CHOOSE_REQUEST exposes. Comparing against a hard-coded copy of that value works only while the two stay equal, and the number means nothing to a reader. Several other activities have the same literal, and I'm replacing it in those as well, so I'll keep this one consistent with them.

The fix is to import PictureConfig and compare requestCode against PictureConfig.CHOOSE_REQUEST. Behaviour stays the same as long as the constant equals 188, and that should be confirmed against the library version in use. The stale "188" comment can stay for now or be reworded later. A test should check that an OK result carrying the library's request code still reaches the Constants.TYPE handling, and that other request codes do not.